The client details screen, like several other activities in the accounting app, still leans on a custom base activity and its helpers: a wrapped support bar, a back dispatcher, and a `ViewInflater` imported from the old helpers package. These wrappers no longer line up with the rest of the codebase, which is moving to plain AndroidX activities. The screen should build and behave as before: it shows the client name as the title, has a working up button, and handles back normally.

Right now `details_client` extends `BaseActivity`. It sets its title and up button through `getSupportBar()`, and `onBackPressed` goes through an inherited `backDispatcher.dispatchBack()`. The sales adapter is referenced by a fully qualified `app.norvilia.com.comptable.CLIENTS.SaleAdapter`, even though the name in use is the nested `details_client.SaleAdapter`. `ViewInflater` comes from `helpers`, where it is probably no longer found. The sibling activities (`liste_clients`, `depense_benef`, `stocks`) are getting the same treatment. So the fix is a straight move onto `AppCompatActivity`. Title and home flags go through `getSupportActionBar()` with the standard `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, and `ViewInflater` is imported from `views`. I'd rather adopt the framework API than keep patching the base class, because the other activities are dropping it too.

`getSupportActionBar()` can return null if the theme has no action bar. The old wrapper may have hidden that, so the theme for this activity still needs a check. Calling the dispatcher from inside `onBackPressed` works only if no enabled callback sends control back into this method. It is worth confirming that nothing here registers one. Anything else `BaseActivity` supplied, such as fields or lifecycle hooks, needs a look to be sure this class doesn't use it. A test should open the screen for a client and check three things: the title equals the client name, the up arrow appears, and back finishes the activity. It should also check that the sale list still fills through the nested adapter.